ImageHeaderParserUtils refers to its collaborators by opaque, unclear names. The public methods getOrientation and getImageTypeFromStream take a pool parameter typed as s0.b. Streams without mark support get wrapped in a class called r_2. The comment explaining the wrapping also names r_2. Anyone reading or calling these methods cannot tell what type to pass or what the wrapper does without chasing those symbols. The signatures and comments should use the project's real, descriptive types. Behaviour must stay exactly as it is: same wrapping decision, same mark limit, same parser order.

Today both stream entry points take an argument typed s0.b. If the stream is null they return early. If the stream's markSupported() is false, they wrap it in new r_2(inputstream, arraypool). They then mark with 0x500000, which is 5 MiB, so every parser can read from the start and the stream can be reset afterwards. The logic is sound. What's wrong is readability: s0.b is clearly the array pool the parameter name suggests, and r_2 is the rewindable buffered wrapper that takes that pool. Neither name says so.

I'll make the parameter type ArrayPool from com.bumptech.glide.load.engine.bitmap_recycle, and the wrapper RecyclableBufferedInputStream from com.bumptech.glide.load.resource.bitmap. The opaque import goes away. The comment should name the real class, so I'll reflow it across two lines. I won't add an adapter or keep overloads taking the old types. That would just preserve the confusion, and callers probably already hold an ArrayPool, though I should check each call site to be sure it compiles. A related cleanup in Option swaps m1.j_2.b/d for Preconditions.checkNotEmpty/checkNotNull, so this fits a broader push to use the real utility types.

Nothing about control flow changes. The null check, the markSupported branch, the mark limit and the per-parser reset stay as they are. The wrapper's constructor must accept (InputStream, ArrayPool) in that order, or the substitution won't compile. A test should cover both paths. A stream without mark support must come back with correct orientation and type, which exercises the RecyclableBufferedInputStream wrapping. A stream that already supports mark must not be wrapped. A null stream still yields -1 and the unknown type.